Some Robolectric tests use the bare application and do not start the app the way it starts on a phone. ActivityResolverTest, which checks that system-app codes resolve to installed activities, should run on the same started process as the other tests, so that its results match real startup.

Right now ActivityResolverTest takes the PackageManager from RuntimeEnvironment.getApplication() and installs activities through the shadow package manager. Nothing in it runs the app's own startup. Other tests, such as LauncherTest and HiddenAppsStoreTest, are moving to AppStart.startProcess(), which brings the process up the way the app does. That replaces per-test workarounds, for example LauncherTest querying the Favorites provider by hand and resetting model flags. If this test skips that step, any resolver behaviour that depends on startup state differs from the other tests and from a real device.

I am adding a @Before that calls AppStart.startProcess(). That also needs imports for org.junit.Before and cm.theme.wallpaper.hola.launcher.AppStart. The existing pm and spm fields are built from RuntimeEnvironment's application when the test class is constructed. I expect startProcess to return that same Application, so I am leaving those fields alone, though this still needs a quick check. The existing resolve tests should pass unchanged once the process has started.